In the information center, the download progress on the app row is driven indirectly. A hidden progress bar is built only to satisfy the workbench logic, and its visibility and progress are copied onto the visible line bar by hand. That duplication is fragile and can drift out of sync. The row's own line progress bar should be what the workbench logic drives directly.

Today `AppOpener` keeps a lazily built, never-displayed `UpdateProgressbar` because `BaseAppFragment` wants that type, and the activity's `updateProgressbar` is a `LineUpdateProgressbar`, which extends plain `ProgressBar`. The anonymous subclass overrides `setVisibility` and `setProgress` to mirror onto the line bar, and it seeds its visibility from the line once. Anything else the base logic does to the bar, such as `setMax` or other state, never reaches the visible one. It is also an extra object whose state can diverge, for example if the line's visibility changes outside the mirror.

My plan is to make `LineUpdateProgressbar` extend `UpdateProgressbar`. The constructor becomes a plain `super(context, attrs)`, dropping the horizontal style argument and the `setMax(100)`. Then `open` and `getProgressBar` can hand `activity.updateProgressbar` over directly, and the `bar` field and `bar()` helper go away. I prefer this to extending the mirroring, which would only copy more methods. I still need to check that `UpdateProgressbar` sets up a horizontal, 0–100 bar, or that the layout supplies it. Otherwise the line may render wrong or scale progress differently. I also need to check other users of `LineUpdateProgressbar`. A test should confirm that opening a downloading app shows the line bar and that progress updates reach it. `getProgressBar` should keep returning null for a non-matching `menuId`.